Several small function classes, CaptureResultMapper among them, implement a project-local Callback interface with an apply method. Kotlin code that expects a standard one-argument function cannot accept them. They should be usable wherever a Kotlin Function1 is expected, with their mapping behaviour unchanged.

CaptureResultMapper implements Callback and does its work in apply. It switches on mode. Mode 0 writes value as the camera orientation into a CaptureResult builder, mode 1 maps device statuses, and any other mode throws IndexOutOfBoundsException naming value. Kotlin callers and suspend lambdas pass one-argument functions around as Function1. Callback is a separate type, so these objects have to be adapted, and call sites such as the cast in CameraDeviceFactoryCoroutine have to reach for the wrong interface. I'm switching the class to implement kotlin.jvm.functions.Function1 and renaming apply to invoke. The body and the mode branches stay exactly as they are. Keeping Callback and adding a bridge would leave two parallel function types, so I'm not doing that.

The same move has to happen across the sibling classes, including ValueSelector, MuteStateMapper, CanvasDrawFunction and MetadataOperation. Fields typed Callback, like keyFactory in the preferences properties, also become Function1. Any remaining callers of apply on these classes probably still need a look. A test should construct the mapper for each mode, call invoke, and confirm that an unknown mode still throws IndexOutOfBoundsException naming value.